Asking for the last row (row index -1) of an empty table throws IndexOutOfBoundsException instead of returning null. That contradicts the intended behaviour in the code's comment, and callers that probe the last row of a possibly empty table crash.

In SqlRecord, a rowIndex of -1 is turned into rows.size() - 1 so it picks the last row. On an empty table that makes index -1. The only guard is rows.size() > index, and 0 > -1 is true, so the code goes on to rows.get(-1) and throws. The comment already says the check returns null in this case, but the code does not do that. Changing the -1 mapping or reordering the logic would be more churn than needed. The smallest fix is to also require index != -1 in the guard, so an empty table leaves cell unset and the method returns null. I'll also correct the comment wording.

Index can only be -1 when the table is empty and the last row was requested, because an explicit -1 always maps to size - 1. Other negative indices are untouched by this fix and still reach rows.get. Tests should cover three cases. An empty table with rowIndex -1 should yield null. A non-empty table with -1 should return the last row's cell. An index equal to size should still return null.